The register button on the account list reads the fallback API token as though it were the external registration page address. It should use a real registration-page setting, so that drivers only leave the app when such a page is configured. Returning to the account list also leaks the accounts cursor.

In setupViews, accountsCursor is assigned from DriverProfileData.loadAccounts() every time the view is built. When the fragment's view is recreated, the old cursor is overwritten without being closed. I close any cursor already held before loading the new one. Closing it in a view-teardown callback would also work, but this guard sits right next to the reassignment and covers every path that leads back into setupViews. The null check handles the first call.

The button_register handler reads AppSettings.getFallbackToken(), which is a token, not a URL. It only behaves because that token is always null. I give AppSettings a getRegistrationUrl() that returns null, which keeps the in-app registration fallback. AccountRegisterFragment has the same misuse: it reads getApiToken() as the terms-of-service URL. It gets getTermsOfServiceUrl(), and the tos_container becomes visible when that URL is set. A test should check that a null registration URL goes to in-app registration and a non-null one sends ACTION_VIEW with that URI.